The platform generation and update code compares platform type and state against bare integers: 0, 1, 2 and 3 for type, and 1 and 2 for state. It also uses a literal one-second delay before a crumbling platform is dropped. Nobody can tell what "type 2" or "state 1" means without digging into Platform. The spider and coin code have the same problem. I want every platform type, platform state and the crumble delay referred to by a meaningful name, with behaviour left exactly as it is. That makes the spawning odds and removal rules readable and keeps the numbers from drifting apart between files.

Today BatchPlatform picks a type for each generated platform from a random float. Above 0.4f it chooses 1, otherwise 0, so roughly a 60/40 split. The very first platform is given type 2, centred, at 1.2 times WORLD_WIDTH. makeFullPlatform rewrites every existing platform to type 3 and adds three more type-3 platforms per row. In update, a platform is removed when its state is 1 and its stateTime exceeds 1.0f, or when its state is 2, and it is then set to state 2. The comments have to explain what these numbers mean, and that is the real problem: the meaning lives in Platform, while every call site repeats the raw values.

The behaviour of the digits is fine. What's missing is names for them. From how they are used, type 0 is a static platform, 1 a moving one, 2 the full-width starter and 3 the bonus row. State 0 is normal, 1 is pulverizing and 2 is removed. The 1.0f delay is how long a pulverizing platform lingers. I'll express each of these as named constants on Platform and use them here and in Spider, which forces a stolen platform to static, checks for the normal state and marks it removed. I considered an enum, but type and state are public int fields written directly by other classes and passed to setPosition as ints. Switching to an enum would ripple through every caller and the renderer for no behavioural gain, so int constants are the least invasive option. The coin code gets the same treatment with its own type names.

Edge cases are about keeping values identical. Each constant must equal the literal it replaces, or generation odds, the first platform and the removal timing would shift silently. The comparison stays strictly greater than the pulverize time, and the 0.4f threshold and the i-- / size reread after removal are untouched. I also need to look at Platform itself, and probably the renderer and collision code in World, for remaining raw comparisons against type or state so that everything uses the same names. Any place that indexes animations by type would still work, but it deserves a check.

Since nothing behavioural changes, a test should pin the constant values to 0, 1, 2, 3 for type, 0, 1, 2 for state and 1.0f for the delay. It should also check that update still removes a pulverizing platform only after more than that delay, removes a removed-state platform immediately, and doesn't skip the following platform in the list.